Every time the watched policy file changes, the reload monitor opens a stream on it, reads it into a string and hands it to the listener, but it never closes that stream. Over many edits the open handles pile up. Each reload should release the file once it is read, even when reading or reloading fails.

Today the handler opens an InputStream with Files.newInputStream(watchedPolicyFilePath) inside a try block. It passes IOUtils.toString(inputStream) to listener.reload and catches IOException to log a warning. Nothing closes the stream, so each change event leaks a descriptor. Exceptions leak one as well. I can fix this without a finally clause and its null check by moving the stream into a try-with-resources header, keeping the existing IOException catch. An IOException thrown while closing then lands in the same warning. The stream also closes if listener.reload throws something other than an IOException. The comment about whole-file reads, double reloads and half-written files still describes the behaviour, so it moves above the try unchanged. I am not fixing those behaviours here.

One ordering detail: the stream is now closed only after listener.reload returns. That works because the content has already been read into a string. A test should fire several change events and check that the stream is closed each time. It should also check the path where reload throws. A mock stream whose close() can be observed would pin this down. The test should also confirm that an unreadable path still produces the warning log rather than an exception.